When the Wi-Fi password check fails and the user tries again a few seconds later, the first attempt's 10 s timeout can still go off while the second attempt is running. The retry then fails or gets a wrong answer, even though the password is correct and the home network comes up soon after. Each try should be judged only by its own time limit. A retry that succeeds should report the password as correct and go on to the doorbell search, with no extra error from the earlier try.

The existing test in WifiConfigTest covers a failed attempt followed by a good one, but the timing never overlaps. It makes the phone join "Neighbour", calls testWifiPwd for HomeNet and waits for WIFI_PWD_ERROR. It then joins HomeNet and sets the scan results right away, before calling testWifiPwd again. The second try succeeds almost at once, so a pending timeout from the first try never has a chance to fire during it. That is why the test cannot catch the stale timeout. A likely cause in WifiConfig is a delayed timeout message on the handler that is never cancelled or checked against the attempt that posted it. I still need to look at how WifiConfig schedules that timeout.

For the test, I want the overlap to happen on purpose and on the main looper's fake clock, not with real sleeps. After the first error I idle the looper for 5 s, take Wi-Fi down and start the retry. Then I idle 6 s more. That puts the first try's 10 s mark inside the second try, while HomeNet is not joined yet. Only after that do I join HomeNet, bring Wi-Fi up and set the scan results. The ConnectivityManager shadow call that was inline so far is now needed three times, with both CONNECTED and DISCONNECTED states. So I pull it into a small static helper, wifiUp(app, up), which sets a TYPE_WIFI NetworkInfo whose detailed state and connected flag follow the argument.

The assertion that pins the behaviour is the full list of reports: exactly WIFI_PWD_ERROR, WIFI_PWD_CORRECT, START_SEARCH_DWIFI. A second error between them would show the old timeout leaking into the retry. lastJoined still has to be HomeNet with home-pass, which shows the retry's own configuration is the one enabled.

One edge case is the retry's own timeout. Since HomeNet comes up only 6 s into the second try, that try has to stay alive past the first try's deadline and finish normally. The fix in WifiConfig has to drop or ignore stale timeouts without shortening the current one. The test does not check the case of no retry at all, where the single timeout should still report an error, and the existing first half keeps that path in use.